The work-reports model, which loads my reports, received reports and the staff list, does not build against our networking library. It imports request, response and media-type classes from a package named `c`, and it calls a media-type method `b`. Neither name is part of the OkHttp API that `ApiClient` and the Retrofit service use. Several other model classes have the same unclear references. The models should use the standard OkHttp types so the app compiles and these screens can send their JSON requests again.

Right now `WorkReportsModel` imports `MediaType`, `RequestBody` and `ResponseBody` from a package called `c`. In `loadReports`, `loadReportsForStaff` and `loadStaffList` it builds each JSON body with `RequestBody.create(MediaType.b("application/json;charset=utf-8"), GsonUtil.toJsonWithNull(params))`. I can't tell what the `c` package or the `b` method is meant to be. The service methods probably take `okhttp3.RequestBody` and return `Call<okhttp3.ResponseBody>`, so these references won't resolve or match.

My fix is to point the three imports at `okhttp3` and replace `MediaType.b` with `MediaType.parse`. The class names stay the same. The callbacks in this file that use `ResponseBody` then pick up the real type without any other edit. I'm keeping the media-type string and the `create(MediaType, String)` argument order as they are. That two-argument form exists in OkHttp 3. If the project is on OkHttp 4 it is only deprecated, but I still need to confirm which version the build pulls in. `MediaType.parse` returns null on malformed input, but the string here is a fixed constant, so that case should not come up.

The same problem appears in other models, including `AddressBookSearchModel`, `RepairBoardModel`, `WorkLabelModelImpl`, `TestCarListModel` and `AddGroupMemberModel`. There the types are named `ac`, `ae` and `w`, so each use site has to be renamed to `RequestBody`, `ResponseBody` and `MediaType`, including `Callback<ae>` and the `onResponse` and `onFailure` signatures. I should search the project for any remaining `c.` imports. A good check is that the module compiles, and that a request captured from one of these calls carries a `Content-Type` of application/json with charset utf-8 and the Gson-serialized params as its body.